In the chat room, a user can react to a message but has no way to pin it for the room or star it for themselves. Rocket.Chat supports both, and the room's pinned and starred lists mean little if nothing in the app ever fills them. Users should be able to pin or unpin a message and star or unstar it from the room. The message should then show its current pinned and starred state as the server has it.

Today `react` in ChatRoomPresenter launches on `strategy`. Inside a try block it calls `client.toggleReaction`, logs the reaction to analytics, fetches the message again with `client.getMessage`, swaps it into `loaded` by id, and calls `showMessages()`. Pinning and starring need the same round trip: change the message on the server, re-read it, and redraw. The differences are the server call and, for reactions, the analytics log. So I pull the launch, the try block, the refetch and the swap into a private `updateMessage(messageId, change)`, where `change` is a suspend lambda. `react`, `pin` and `star` then become one-liners around it. `react` keeps its analytics call inside its own lambda, so only reactions are logged. Copying the block three times would work, but any later fix to error handling would then have to be made in three places. I take a Boolean for `pin` and `star` rather than toggling, because the pinned and starred endpoints are separate calls: `pinMessage`/`unpinMessage` and `starMessage`/`unstarMessage`.

Reading the message back, rather than flipping a local flag, keeps the UI honest if the server refuses. The mapper needs `pinned` from the message. It also needs `starred`, which is true when the message's starred list contains the current user's id. The menu wiring that calls these is still to be checked. A test should verify three things. The right endpoint is called for each Boolean. The refetched message replaces only the matching id in `loaded`. A reaction is still logged, and a pin or star is not.